The export and loading plumbing around project saving is inconsistent. The export view model's interface declares its loading event as a nullable Boolean, yet every controller pushes a string resource id into it, such as the "saving" message, and null to clear it. Events are also published through a terse `.m(...)` helper whose meaning is unclear, rather than the standard LiveData posting call. The SAF export start and finish calls should match the names the view model exposes. Save, Save As, export, open and new-project flows should keep showing and clearing their progress message correctly.

Today SaveProjectController starts a project export by publishing R.string.L3 on exportProjectViewModel.loadingEvent through `.m(...)`. It then calls startSafExportDefaults with ExportSource.PrwSave or PrwSaveAs. When the SAF result comes back, it publishes L3 again for a non-null Uri or null otherwise, and calls finishSafExport with a callback that clears loading. The interface types loadingEvent as MutableLiveData<Boolean?>, while ExportProjectController and InsertObjectsController assign resource ids like R.string.I3 to it. The declared type does not match what every caller puts in, so I am changing it to Int?. The nullable doc comment still applies, since null keeps meaning "loading has ended".

I am replacing `.m(...)` with plain postValue throughout: this controller, ExportProjectViewModel, MyTemplatesViewModel, the collaboration audio-permission view model and WorkspaceChoiceDialog. It is unclear what `.m` adds over the framework call. Spelling out postValue makes the threading behaviour visible to readers. I am keeping postValue rather than switching to `.value =`, because several of these publishes happen inside viewModelScope.launch blocks, and postValue works from any thread. The places that already assign `.value` directly in ExportProjectController and InsertObjectsController stay as they are. At the same time, I am moving every start and finish SAF call over to the view model's renamed entry points, so the three controllers call the same methods.

The main edge case is that postValue is asynchronous and coalesces: only the last value posted before the main thread runs reaches observers. In onSafSaveResult I post L3 and then hand off to the finish call, whose callback posts null. If that callback fires before the main thread drains, the message may never show. That is acceptable, because the end state is still null. The same applies to MyTemplatesViewModel posting true then false around a fast call. Anything else that still calls `.m`, or reads loadingEvent as a Boolean, has to be found and fixed, probably in the observers that render the message.

Tests should pin down three things. First, loadingEvent carries the resource id on a Save or Save As start and ends at null after a cancelled or finished SAF result. Second, the correct ExportSource reaches the finish call for each flow. Third, cancelExport posts true on cancelledEvent. These tests need an instant task executor rule so that postValue delivers synchronously.